Several adapters and screens carry small bits of dead code. They read a display height into a local that is never used, or store a value in a variable only to return it on the next line. This clutters the code and raises unused-variable warnings. The cleanup should leave behaviour unchanged.

In this adapter, onCreateViewHolder inflates row_visit_details, puts a new ViewHOlder into a local, and returns that local on the next line. I can return the constructed holder directly. The dialog method reads widthPixels and heightPixels from the display metrics but only uses width. The height local is a dead read that lint flags. I remove it and keep width and the rest of the dialog setup as they are. The comment about the dialog field being replaced on each call stays accurate, because that logic does not change.

The same patterns appear elsewhere. GetVisitInfoAdapter has the same holder local. The logout dialogs in DashboardActivity, OfficerDashboardActivity and ProfileActivity each read an unused height. ProfileActivity also reads userType from prefs and never uses it. I clean all of these at once. There is no behaviour to pin down with a test. A build with no new warnings, plus a quick look at the dialogs' widths, is enough.